The screen binding classes depend on the androidx ViewBinding interface only to expose a getRoot() accessor. The bindings should stand alone without that library interface. Callers should still reach each screen's root view directly, so fragments can return it from onCreateView.

FragmentUserDetailsBinding implements ViewBinding. It holds a private root View and a public RelativeLayout a, and its only tie to the interface is the overridden getRoot(). Other bindings, such as FragmentCurrentAffairsBinding and FragmentTestTermsBinding, follow the same pattern, and there the root is already a public field, a and h. This binding has no public field that is the root, because a is a child panel. So when I drop the interface I have to expose root itself. Making it a public final field keeps the style of the other public view fields. I prefer that to keeping a plain getter, which would look like the interface method it replaces.

Removing getRoot() breaks every caller. UserDetailsFragment.onCreateView has to return binding.root, and TestTermsFragment has to return binding.h. Any other use of getRoot() or the ViewBinding import in the project still needs a look. A test should confirm that each fragment still inflates and shows its root view.